When the reset-game dialog is opened from the in-game menu, both answers go wrong. If the player confirms, the game is reset to level 1, but the menu stays open over the fresh level. If the player declines, the level timer starts running again while the menu is still covering the game. Confirming should close the menu, show level 1 and the tutorial offer. Declining should keep the game paused until the menu itself is closed.

GameActivity's onYes only calls resetGameState, and onNo always calls resumeGameTimer. These handlers ignore the menu. The reset dialog can be opened from the menu, and while the menu is open the game is meant to stay suspended. So "no" resumes the timer behind the menu, and "yes" resets the level but leaves the menu covering it. I would rather not make the dialog aware of the menu, and I would rather not add a second resume path. The activity already tracks menuOpen. In onYes, if the menu is open, I call hideMenu(false, null) before resetting, so the new game is what the player sees. In onNo, if the menu is open, I return early, so hideMenu stays the only thing that resumes play. When the reset dialog is opened outside the menu, both handlers behave as they do today. I still need to check that hideMenu followed straight away by resetGameState does not resume the old timer in a way that conflicts with the reset.

The test should cover both paths. First, decline from the menu and assert the game is still suspended. Then close the menu through the overlay and assert it is no longer suspended. Second, reopen the menu, confirm the reset and let the UI idle. Then assert that coins are 0, the level reads "LEVEL 1", the menu fragment is INVISIBLE, and the "How to play" offer appears. After dismissing the offer, the game should be running.